The AppSessionCredentialDto serializer does not line up with the kotlinx.serialization API. It has no imports for the library types it uses. It treats the result of beginStructure as a plain Encoder. It writes the two long fields with calls the composite encoder does not offer. Its childSerializers is typed with an unclear Serializer type. It should compile and behave like the other serializers in the module. That means the same element indices and field order, with the two expiry longs still written at their indices. Session credentials depend on this DTO round-tripping correctly.

Right now the class implements KSerializer and refers to SerialDescriptor, Encoder, StringSerializer and a Serializer type, but it imports none of them. In serialize it stores the result of encoder.beginStructure(desc) in an Encoder variable. It writes strings with encodeStringElement. For accessExpiresIn at index 3 and refreshExpiresIn at index 5 it makes two calls: encodeElement(desc, i) and then encodeLong(value). childSerializers returns a Serializer array of size 8. The sibling serializers for ResponseMeta, ViewingProgressDto and PlaybackSourceDto are moving to real library names: GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeEncoder and the element-level encode methods. This file has to follow so the module builds against one API.

The cause is the type of the structure encoder. beginStructure returns a CompositeEncoder, and CompositeEncoder writes each primitive through an element method that takes the descriptor and index together. So the long writes become encodeLongElement(desc, 3, …) and encodeLongElement(desc, 5, …). I could keep a two-step form by casting back to Encoder, but that fights the API and could desync the index from the value. The existing comment about writing longs in two steps goes stale after this, so I'll probably reword or drop it.

The class should implement GeneratedSerializer, not bare KSerializer. It overrides childSerializers, and that method belongs to GeneratedSerializer. The return type becomes KSerializer[], and the array is still filled in index order: strings everywhere except 3 and 5. I'll import KSerializer, SerialDescriptor, CompositeEncoder, CompositeDecoder, Encoder, Decoder, LongSerializer, StringSerializer, PluginGeneratedSerialDescriptor and GeneratedSerializer. The static descriptor setup and the deserialize switch probably still need a look, to confirm they use PluginGeneratedSerialDescriptor and CompositeDecoder element methods the way ResponseMetaSerializer does. Indices 0 to 7 must keep matching across the descriptor, serialize, deserialize and childSerializers, as the class comment requires.

A test should serialize a populated AppSessionCredentialDto and decode it back. That checks all eight fields, and especially that both expiry values come back as the same longs at their own indices rather than swapped or shifted. A second check should assert that childSerializers has eight entries, with the long serializer at positions 3 and 5 and the string serializer at the rest.